The factory lambdas in app.launcher cast their second argument to our own InvocationArgs type. The dependency container actually passes Koin's parameter holder there, so every cast throws ClassCastException and no bundle gets built. The factories should accept what the container really passes.

EntryBundleFactory.invoke takes two Objects. It casts the first to DependencyScope and the second to InvocationArgs. It then builds an EntryBundle from a single scope lookup of ActionContext.EntryType, with a null qualifier and null parameters. The args value is never read, but the cast still runs. If the caller hands in something that is not an InvocationArgs, the factory fails before the lookup. The fix is to cast to org.koin.core.parameter.ParametersHolder, which is probably what the container passes as the second argument. I could drop the cast since the value goes unused. I'll keep it typed instead so the lambda's contract stays explicit and matches the other factories.

The same cast appears in many sibling factories: RewardTable, ItemHolder, ShortcutConfig, the ProfileBundle one, Keyboard, ServiceBundle, ScreenBundle, PairBundle and LauncherBundle. They all need the same edit, plus the LauncherBundle javadoc that names the expected types. I still need to check whether InvocationArgs has any remaining users. A test should call invoke with a real scope and a ParametersHolder, and assert that an EntryBundle comes back without a ClassCastException.